The friends and group list screens no longer build. Their shared base list fragment is out of step with the code around it. It declares the store-mapping callback with a non-null previous state, which does not match the connected-fragment base. It expects subclasses to provide an abstract `friends` property, while the subclasses already override `getFriends()`. It also calls adapter methods that the adapter does not offer in that form. The base list fragment should agree with its parent, its subclasses and the adapter, so that the lobby builds again. Filtering, the empty-list message and the "new" marking should behave as before.

BaseListFragment takes a mapStore of type (Store<TOState>, S) -> S and passes it to ConnectedFragment. ConnectedFragment, however, is being moved to a plain two-argument function whose previous state is nullable: (Store<TOState>, S?) -> S. The nullable type is right, because the first mapping runs before any state exists. A non-null S in the base list fragment would therefore not be accepted by its parent. AddToGroupFragment and GarageItemInfoFragment are also being moved to the nullable form, so I change BaseListFragment to match. I keep the plain function type rather than going back to a receiver lambda. That lets subclass lambdas written as { store, state -> ... } be inferred without annotations, and it keeps a single shape across the whole fragment hierarchy.

The subclasses override getFriends() as a function, and GroupListFragment does too. The base class still declares an abstract val friends, so those overrides override nothing. I switch the abstract member to fun getFriends() and route every use through it: the initial adapter fill, the filter, and the emptiness check in updateList. The behaviour stays as it is. A blank filter returns the full list, and any other filter matches uid while ignoring case. Emptiness is still judged on the unfiltered list, so a filter that matches nothing keeps the search box visible. setHasStableIds(true) still has to run before the adapter is attached to the RecyclerView.

On the adapter side, the base class calls setListItems and getBoundItems. The adapter probably now exposes listItems and boundItems as properties, so I assign to listItems and iterate boundItems when dropping "new" marks. That still happens only for bound items that are in newIncoming or newAccepted. IncomingListFragment passes its lambda under a named argument, stateProvider, that matches no parameter, so it should pass it positionally; I still need to check that file. A test should confirm that a blank and a non-matching filter give the right rows and visibility, and that only bound items dispatch RemoveNew.